When a screen lays its content over the toolbar with a transparent background, such as the details pager, the shadow under the toolbar still shows, leaving a stray line over the artwork. The shadow should appear only while the content sits below an opaque toolbar.

Today setContentBelowToolbar(overlay) changes only the BELOW rule on the content's layout params and the toolbar opacity. Shadow visibility is handled separately. MainActivity.setFragmentShown resets things by calling setContentBelowToolbar(false) and then setShadowVisible(true). A screen that later asks for overlay gets a transparent toolbar, but the shadow stays visible. I could have each overlaying screen also hide the shadow, but that spreads one rule across callers. It is simpler to tie the two together inside setContentBelowToolbar: call setShadowVisible(!overlay) next to setToolbarOpacity. Then the shadow always follows the layout mode, and the separate setShadowVisible(true) call in setFragmentShown becomes redundant, so it goes.

Tests should pin both states. In MainActivityTest, toolbar_shadow should be VISIBLE on the normal screen alongside the existing alpha and BELOW checks. In DetailsFragmentTest, it should be GONE once the details pager is shown, so setShadowVisible(false) probably maps to GONE.